When the reading tab logs the user in to the reading portal, it sends the login name and password as query parameters of a GET request, so the password ends up in the URL. The portal login should send these details in a POST body instead. The reading-tab test should confirm that every portal login call is a POST, and the login must still succeed.

Today YueduFragment.doUserLogin builds its call with OkGo.get(Urls.doUserLogin) and attaches loginName, userPwd and type with .params. With a GET, those params go into the query string, so the user's password appears in the URL. Switching the builder to OkGo.post should be enough. OkGo probably puts the same .params into a form body for a POST, so the parameter names the server sees stay the same. I need to check that the portal endpoint accepts POST. Other password calls get the same treatment, such as the change-password request in SetNewPswdActivity, which currently formats the URL by hand.

In portalLoginWithDefaultCityAndFourPages, I start recording methods on doUserLogin.do before openReading("u4"). Afterwards I assert that at least one call was made and that every call was POST. An exact count could be fragile if the fragment logs in more than once. The non-empty check matters because allMatch on an empty list passes trivially. The existing assertions about the YDID, the user and the default city still show the login succeeds.